The unlockables product list no longer compiles against the updated shared product adapter and view holder base classes, nor against the newer tooltip library. The base adapter now expects its item and holder types to be stated, holders bind with a different argument order, and the tooltip builder's overlay option has a new name. The Kotlin compiler also rejects the repeated nullable reads of a locked product's hint. The unlockables list should build again and behave exactly as before: the same pill, tint, enabled state, click handling and pink tooltip with its overlay.

Right now `UnlockablesProductAdapter` extends `ProductAdapter` with no type arguments. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and its `UnlockablesHolder` overrides `bind(payloads, position, item)`. The shared base has probably become generic over the item type and the holder type, with a bind order of item, position, items. Other adapters are moving to that shape too: `GesturesRowAdapter` and `DiamondMilestonesHistoryAdapter` now override `bind(data, position, items)` and call super. So I'll declare the adapter as `ProductAdapter<T, UnlockablesProductAdapter.UnlockablesHolder<T>>` and narrow the return type of `onCreateViewHolder` to that holder. That lets the base hand back the concrete holder without casts. I'll also update the holder's `bind` override to the new order and keep calling `super.bind` first. The click listener reads `item!!`, which the base bind presumably still assigns, so that call has to stay.

The tooltip builder call `overlay(true)` becomes `withOverlay(true)`, the same rename `ChatInputFragment` is picking up. The style, anchor gravity, floating animation and close policy stay as they are.

The hint block reads `item.requiresHint` several times after a null check. Kotlin can't smart-cast that property, probably because it is declared in another module or is open. I'll read it once into a local `requiresHint` and use that for the description check, the tint color and the pill text. This keeps the logic identical and avoids sprinkling `!!` around. The alternative of asserting non-null at each use would compile, but it is noisier and could throw if the getter were not stable. Behaviour is otherwise unchanged. A locked product with a hint hides the indicator, shows the tinted pill, and becomes enabled only when the hint has description text. Everything else takes the else branch.

I still need to check whether the new third `bind` argument means the same thing as the old payloads. This holder only forwards it to super, so it shouldn't matter here. Other subclasses of the base that aren't covered by this task will also need the same signature update. Tests should pin down four things. A locked item with a hint shows the pill with the hint's text and tint, and its indicator is gone. A hint without description text doesn't force the item enabled. An unlocked item still shows the indicator. Clicking a bound item reports that item to `OnProductClickListener`.